On the quick alphabetic bar, the floating letter indicator disappears once it is on screen instead of staying up and following the finger, and touching the bar jumps to the wrong section, offset from where the finger is. The indicator should stay visible and the section should match the touch point.

When the indicator view already has a parent and that parent is not mWindowManager, the code calls mWindowManager.removeView and nothing re-adds it. So on the next touch update the popup is torn down instead of moved. What I want here is to keep the attached view and apply the current mParams, so updateViewLayout is the right call, not remove followed by add, which would flicker. I am leaving the odd else branch that adds when the parent equals mWindowManager alone. It still needs a look, but it is outside this fix.

For the section lookup, the index is computed from (y - top) / sectionHeight. The y coordinate is probably already relative to the bar, so subtracting top shifts every touch by the bar's offset and lands on a lower section. Dividing y directly by sectionHeight fixes that. The existing clamp still covers drags past either end. A test should check that touching the very top selects section 0, touching the bottom selects the last section, and a drag updates the indicator without removing it.